MainActivity still casts the result of every findViewById call to the view type it is assigned to. These casts are redundant with the current Android SDK and AppCompat, where findViewById is generic. They clutter the code and trigger lint/IDE "redundant cast" warnings. The wanted outcome is a warning-free MainActivity without these casts, with no change in behavior.

In onCreate, MainActivity looks up the Toolbar, the barcodesListView ListView and the three TextViews (textViewInfo, textViewCurrentGoodCount, textViewAllGoodsCount), and it casts each one explicitly. The dialog code that edits the count does the same when it pulls the EditText input_text out of promptsView. Since API 26, findViewById on Activity and on View is declared generic. The return type is inferred from the assignment target, so every one of these casts is redundant and lint flags it. I plan to drop the casts at each call site. That is the minimal fix. Suppressing the inspection would hide the noise but keep it in the code. Wrapping lookups in a helper or moving to view binding would be a larger change than this cleanup calls for.

Removing the casts does not change what happens at runtime. Inference yields the same checked cast, so a mismatched layout type still fails with a ClassCastException, just as it does now. The change relies on compileSdk being 26 or higher. It probably is, given the lint warnings, but I should confirm it in the build config. Any other activities or adapters, such as myAdapter, may still have the same casts and are worth a separate look. No new test is needed. It is enough that the app builds and that MainActivity inflates, shows the toolbar and list, and opens the count dialog as it does today.